Several fields on GameScreen have names that do not fit what they hold. The map screen is stored as battleScreen, the hero's facing as armorType, and the four skill levels as inventory. The same goes for gold, potions, quest state, the bag and others. This makes the game code and its tests hard to read and easy to get wrong. These fields should be renamed for their real meaning, with the game's behaviour left exactly as it is.

The field-movement test reaches the map through run.game.battleScreen, even though that field's type is MapScreen and it drives walking, camera and messages. It reads the hero's facing from run.game.armorType: 3 after holding 8, then 1 after a tap of 2. It sets the 破邪密术 level through run.game.inventory[3]. None of these names tells a reader what the value is. The other test files show the same mismatch: itemCount is used as gold, moveRange and moveCost as potion counts, and messageQueue on GameScreen as the bag.

The fix is a plain rename on GameScreen to mapScreen, facing and skillLevels, and, across the other tests, gold, hpPotions, mpPotions, bag, questDone, killCount and the rest. I could add comments or accessor methods over the old names instead. But the tests write these fields directly, and I want the intent in the identifiers themselves, so renaming the fields is cleaner. The renamed skill array still has four byte entries, indexed 0 to 3, so skillLevels[3] still means the fourth skill.

Every reader of these fields has to move together, in the game code and in each test file, or the build breaks. Game logic must not change at all. This test's assertions stay as they are: the positions 200 and 100, the facing values 3 and 1, the camera offset, and the sealed-entrance message texts. If it passes unchanged apart from the names, that confirms the rename kept behaviour. The record test matters most, because it lists every field in save order and must keep that order.